The hero's stats in BattleScene are hard to follow. Each value lives under several unrelated field names that setters have to keep equal: mp is also coinCount and shakeAmount, and experience is energy, baseDamage and difficulty. There is also a tangle of alias setters such as setCoins, addScore, applyDamage and setDifficultyLevel. The shared partner and chapter globals have misleading names as well (game, screen, counter, combo). I want each stat held once, under a name that says what it is, so that save/load, the battle menu and the scrolling script read clearly. Game behaviour must stay exactly the same.

Right now BattleScene declares a public field for every name any caller ever used. setHp writes hp and pendingCount together. setMp writes mp, coinCount and shakeAmount. setEnergy writes energy, baseDamage and difficulty, and setStage writes unitCount and stage. On top of those sit pass-through methods: applyHeal, setCoins, addScore, applyDamage and setDifficultyLevel all just call one of the real setters. The constructor assigns maxHp together with healAmount and maxMp together with coinReward. A comment above the fields exists only to explain which names are the same number. That is the cause of the confusion: the field and method names describe uses that do not match what the value is.

I will keep one field per stat: hp, maxHp, mp, maxMp, experience, and skillLevel (the sword skills learned, 1 to 5). There will be one setter each, setHp, setMp, setExperience and setSkillLevel, and the aliases go away. I could keep the aliases as deprecated wrappers, but the group-sync comment shows that keeping the copies equal is the hazard itself. If any write skips a setter, the names drift apart. Collapsing them removes that failure mode outright.

Behaviour has to stay the same. setExperience keeps computing level = 1 + v / 200, caps it at 5, returns false when the level is not above skillLevel, and otherwise calls setSkillLevel and returns true. damage() stays 20 + 10 * skillLevel, and the combo-prompt check stays hits < 2 + skillLevel. The constructor still starts at hp 200, maxMp 100 and skill level 1. setHp and setMp keep their clamping; only the extra assignments disappear.

Callers have to move with this. In BattleScript, hero.addScore(hero.shakeAmount + 10) becomes setMp(hero.mp + 10), and applyDamage(baseDamage + …) becomes setExperience(experience + …). Its comment wrongly talks about "height" and "resumes", so I will reword it while I am there. BattleMenu's owner comment and its victory path switch to experience, and its comment about row 2 becomes a partner affinity of 3 or more. GameScreen's load path calls setMp, setSkillLevel and setExperience from saveData. That probably means SaveData's fields get renamed too (mp, skillLevel, experience, chapter, and the story flags), and the bytes it writes and reads need a look so the record layout does not change.

In the same pass I will rename the GameConstants globals. game becomes firstPartner (a Fighter), screen becomes secondPartner (a Player2), and counter becomes chapter. The three booleans paused, gameOver and running are really story flags saved with the game, so they become storyFlagL, storyFlagD and storyFlagJ. The partners' combo and score counters become affinity, and Fighter and Player2 need that rename. BattleScene's jointAttack, withFighter, helperPose and paint then use firstPartner and secondPartner. Every other reference to the old names across the project still needs a grep.

A test should check that experience crossing each 200 boundary raises skillLevel once and returns true, and that it stops at 5. It should check that damage at level 1 is 30, that killing an enemy adds 10 mp, clamped by setMp, and that a save and reload gives back the same mp, skill level, experience and story flags. The joint-attack option must still turn on only at full mp with a partner of affinity at least 3.